The list screen that shows saved pages is full of casts and throwaway local variables that do nothing. List positions that are already whole numbers get cast to int again. A size is cast to double before it is stored, and text lengths are cast to long before they are turned into strings. This noise makes the item-click, delete, copy, share and search code harder to read and review. A matching cleanup is happening on the sibling list screen. The goal is simpler code with no visible change: the same pages, the same counter text, the same deletions.

The adapter callbacks and the item click listener in this activity receive the position as an int. Even so, every lookup is written as `suma.get((int)_position)` or `_data.get((int)_position)`. That covers storing the "key" page, filling `textview1`, copying to the clipboard, the "Full Html Code" dialog, sharing, and the two "ipl" hand-offs. The cast converts an int to an int. The same holds for `suma.remove((int)_position)` in the delete path. That call still picks the `remove(int index)` overload, because `_position` is already an int. It returns the removed map, which is then removed from `_saved` by value. Dropping the cast cannot move that call to `remove(Object)`.

In the search filter, `list_number = (double)(suma.size() - 1)` casts explicitly even though assigning an int to a double field widens on its own. The stored value is identical either way. The backwards walk and the fixed loop count of `suma.size()`, described in the comments, do not depend on the cast. I am only touching that assignment, not the loop.

`_EditTextLimit` builds its counter from `String.valueOf((long)(length()))`. `String.valueOf(int)` and `String.valueOf(long)` produce the same decimal text for any string length, so "12 / 70" stays "12 / 70". The `(long)` on `_limit` is different and has to stay. `_limit` is a double, and without the cast the text would read "70.0" instead of "70". I leave that part alone in both the initial `setText` and the `onTextChanged` path.

Both `getRippleColor` helpers assign a `RoundRectShape` to a local `rr` that is used exactly once, to build the `ShapeDrawable`. Passing the shape straight into the constructor removes the temporary and changes nothing. I keep each helper's radius array as it is, including its length and fill value, because this is a readability pass and not a change to how the ripples look. The `RoundRectShape` import is still needed. I also need to check whether any other import in this file becomes unused once these edits are made. The sibling screen drops a `Paint` import for that reason, but here the shape classes are still referenced.

I considered going further. One option was giving `list_number` an int type, or rewriting the filter loop with an iterator. That would change field types that other code in the activity probably reads, and it mixes a refactor into what should be a no-op. So I keep the edits to removing redundant casts and inlining single-use locals. The other activity gets the same treatment in parallel: its `onItemClick` takes the position directly as a final int, and its ad request and paint temporaries are inlined.

Because nothing observable should change, a test should pin down existing behaviour. Clicking an item stores that row's "page" string under "key". Deleting a row while a search filter is active removes that exact entry from both `suma` and the saved "suman" list, and adds its page to the bin under "html". Copy, share and the code dialog use the tapped row's page. The counter shows an integer length over "70", with no decimal part. The search filter still keeps the same entries for a given query. A single-entry list and an empty search string are the edge cases worth covering there.